Picking a theme chip in the theme map list does nothing today. The map never narrows to that theme. The category chips on the search screen also fail, because CallbackAdapter casts their target to the wrong fragment type.

On top of that, CallbackAdapter still implements listener types and calls helpers whose names are hard to read. Those no longer line up with what the rest of the app now uses, such as the chip group's checked-state listener and the native-ad loaded listener.

Theme selection should filter the map, and search categories should reload. CallbackAdapter should plug into the same listener contracts as the rest of the app.

CallbackAdapter is one class that stands in for many callbacks. `kind` picks which body runs, and `target` is the object that body casts and acts on. Right now it implements several interfaces with unclear names, among them `g4.h_2`, `s8.f_2` and `a3.d_2`. Its chip callback is `b(ChipGroup, ArrayList)`, and its native-ad callback takes an `a3.f_2`. Other screens are moving to the real listener types. DetailActivity already implements `ChipGroupCompat.OnCheckedStateChangeListener`, and PageSelectedListener implements `TabLayout.OnTabSelectedListener`. Any ChipGroup or AdLoader that expects those types probably won't accept this adapter until its signatures match.

So the chip callback becomes `onCheckedChanged(ChipGroup, List<Integer>)`, and the ad callback becomes `onNativeAdLoaded(NativeAd)` under `NativeAd.OnNativeAdLoadedListener`. The sequence contract becomes `SequenceListener`. The bodies only use `size()` and element access on the selection, so moving from ArrayList to List doesn't change their logic. The existing rule still applies: an empty selection leaves every field alone and triggers no reload.

Case 25 casts `target` to PlaceListFragment, but the category chips belong to the search screen. I'll cast to SearchFragment instead and keep the order: reset paging, then `loadCurrentCategory`, so a new category starts at page 1. Other call sites that build a kind-25 adapter probably need a look to confirm they pass the search fragment. If any still pass another type, the cast would throw.

The missing feature is theme filtering. The method that takes `value` has cases such as 15 for MultiItemAdapter, but nothing for the theme chips. I'll add case 16. Its target is an ItemAdapter. From the adapter's context, taken as MainActivity, it gets `detailFragment`, the ThemeMapFragment. It stores `value` in `selectedThemeIndex` and calls `filterByTheme()`. I could have passed the fragment itself as the target. But the chips are bound inside the list adapter, and that adapter already holds the context, so going through `adapter.context` keeps the wiring where the chips are created. One edge case: this assumes the adapter is always hosted in MainActivity with `detailFragment` set. A different host would fail the cast, and a null fragment would throw. The case should only be used from that list.

The other edits are renames with the same behaviour. The location dialog check becomes `isDialogShowing()`/`dismissDialog()`. The IndexBackfiller log lines go through `ApiClient.logWithLevel` at the same level and with the same messages. The download-URL task runs on `ApiClient.backgroundExecutor`. The ad icon request uses Glide's public API: PREFER_RGB_565, the RESOURCE disk cache strategy, CenterCrop then CenterInside, HIGH priority, and loading into the icon view. I'm assuming the old `O1.j.d` meant RESOURCE, matching what PageSelectedListener now uses. That is worth checking.

Tests should cover the following. Selecting a theme chip on a kind-16 adapter sets `selectedThemeIndex` to the chosen value and calls `filterByTheme` exactly once. A kind-25 selection resets paging before the category loads. An empty chip selection changes nothing. A loaded NativeAd with no icon hides the icon view, and one with an icon shows it. The adapter should also be accepted wherever a ChipGroup checked-state listener or a native-ad loaded listener is expected.